The convenience factory methods on ModelShimmerThinBinding (both inflate overloads without a component, and bind(View)) fetch the default DataBindingComponent but then create the binding with null. Any binding adapters supplied through DataBindingUtil.setDefaultComponent are ignored for these paths. They should use the default component, as the doc comments are expected to say.

Right now the three-argument inflate, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent and then never use it. They forward null to the overloads that take a component. So a binding made through these shortcuts gets no component, and adapters that depend on the app-wide default component probably fail or behave differently from bindings made with an explicit one. The doc comment on the three-argument inflate even describes it as inflating "with a null component", which records the current behaviour. The fix is to pass the local variable that already exists instead of null, and to reword that comment so it says the default component is used. I don't need to remove the local or add a new lookup.

The same pattern exists in ModelStat2Binding, ModelStat2HeaderBinding, ModelSearchPlaceholderBinding, ModelPromptExploreBinding, ModelStatWeekBinding and FragmentFollowBinding, so those get the identical change along with it. Other binding classes probably need a check for the same pattern. When no default component has been set, getDefaultComponent presumably returns null, so behaviour there should be unchanged. A test should set a default component, call each shortcut, and assert that the resulting binding holds that component rather than null.